Dialog_2Way crashes when it is built with either of its plain constructors, the context-only one or the theme one. Those leave the colour and both listeners null, so the dialog fails as it is created and again when Yes is tapped. These constructors should work as they are: the dialog should keep the background's own colour, and a Yes tap with no listener should just close it.

Right now the context and theme constructors leave mColor, myListenerYES and myListenerNO null. In onCreate, after the rounded_rect background is cast to a GradientDrawable, bgShape.setColor(Color.parseColor(mColor)) is called with no check, and parseColor has nothing to parse when mColor is null. The Yes button's click handler calls myListenerYES.onButtonClick() before dismiss(), which throws a NullPointerException when no listener is set. Anyone who uses the simple constructors therefore gets a crash, even though those constructors look like a supported way to make the dialog.

I could give mColor a default value in these constructors. That would overwrite the colour defined in rounded_rect, though. Guarding the call keeps the drawable's own fill, and the corner radii and the black stroke are still applied. A non-null mColor still has to be a valid colour string, so I keep that note. For Yes, I guard the listener and dismiss in every case. The comments at the constructors and in onCreate need updating to describe the new behaviour. I have not checked the No handler in this pass, and it probably needs the same look. A test should build the dialog with the context-only constructor, show it, confirm it does not crash, then tap Yes and confirm the dialog dismisses.